The code in PartsCarMapActivity that places a count badge on the parts map is hard to read. It uses bare numbers for guideline orientation, text size units, gravity and ConstraintSet sides, and meaningless local names like w0, w02, eVar and eVar2. Comments then have to explain what each number means. We want the block rewritten so that each value names itself and each variable says which guideline or params object it is. Behaviour must stay exactly the same. This matches the wider cleanup of magic numbers in other screens.

Right now the badge code in PartsCarMapActivity builds two Guidelines inside mapLayout. One is horizontal, with guidePercent set to floatValue. The other is vertical, with guidePercent set to floatValue2. It then adds a TextView showing corpCount, 29dp by 36dp, and constrains it with a ConstraintSet cloned from the layout. Every meaningful value is a raw integer. Orientation is 0 or 1. setTextSize takes unit 1. setGravity takes 1. connect takes sides 4, 6 and 7. Comments translate the orientation, gravity and side numbers into their meaning. The variable names w0, w02, eVar and eVar2 give no hint which guideline is which. That matters here because the horizontal one anchors the badge's bottom and the vertical one centres it.

The fix is to let the platform constants carry the meaning. Guideline orientation becomes LayoutParams.HORIZONTAL and LayoutParams.VERTICAL. The text size unit becomes TypedValue.COMPLEX_UNIT_DIP, since 1 is the dip unit. Gravity becomes Gravity.CENTER_HORIZONTAL. The connect sides become ConstraintSet.BOTTOM, START and END, which are 4, 6 and 7. The locals become horizontalGuide, verticalGuide, horizontalParams and verticalParams. This needs imports for android.view.Gravity and android.util.TypedValue. Once the constants say what the numbers meant, the comments that only decoded them can go: the orientation note, the gravity note, and the side-constant prefix. The comments that explain intent stay: why the IDs are generated, why the clone happens after addView, and why both start and end tie to the vertical guideline.

I could have kept the numbers and only sharpened the comments, since the code already explains itself that way. But comments drift, and a named constant cannot lie about its value. I could also have moved the badge construction into a helper. That is a structural change with no need behind it, so I am staying inside the existing block.

The edge case to watch is that every constant must equal the literal it replaces, or the layout changes silently. I need to check each one. LayoutParams here is ConstraintLayout's, and its HORIZONTAL and VERTICAL are 0 and 1, matching the old values. COMPLEX_UNIT_DIP is 1. CENTER_HORIZONTAL is 1. ConstraintSet BOTTOM, START and END are 4, 6 and 7. Some code stays as is: the padding, the click action with ClickHandler(0, callbackTask), the order of the addView calls before clone, and the final setConstraintSet(null). The guideline ordering matters, because cloning earlier would drop the new views. Renaming must not reorder anything.

The same cleanup runs through the other screens. CarInfoActivity uses Gravity.CENTER_HORIZONTAL and gets better binding names. SwipeRatingBar uses HORIZONTAL, WRAP_CONTENT and the MotionEvent actions. BidListActivity uses RecyclerView.VERTICAL. ClickHandler uses View.NO_ID. Any other raw values of this kind in the project probably deserve the same look, but each needs its own check against the matching constant.

A test should pin the resulting layout, not the source text. After the badge is added, the TextView's bottom should be constrained to the horizontal guideline's bottom. Its start and end should be constrained to the vertical guideline. Its text size should be 10dp, and its gravity should be centre-horizontal. An instrumented or Robolectric check before and after the rename would confirm no visual regression.